The home screen tests only prove that views exist or that a count is right. They do not prove that the user actually sees and can tap the right thing. The book-ahead shortcuts are checked only for Bowling, and only by finding a child index by its prompt text. That would still pass if the label sat on a different view from the tap target, or if the target were hidden or too small. The offer cells are checked by reading one text field, so a cell that also showed another cell's buttons would go unnoticed. The tests should check what is visibly rendered and tappable, for every shortcut and every offer cell.

Today experiencesAndBookAheadShortcuts collects the tv_bookable_prompt texts from the children of ll_bookable_exp. It takes the index of "Bowling", clicks that child's cl_bookable_exp_icon, and checks that the destination is book_bowling. The prompt is looked up on the row, not on the clickable icon, so the test never ties the label to the view that receives the tap. It also says nothing about Virtual Events, Birthdays or Party rooms. The offers test reads tv_barcode inside the cl_barcode cell and compares it to HOTBAR-KEY. If the same cell also rendered the coupon or login buttons, the test would still pass.

For the shortcuts, I want to loop over the four prompt-to-screen pairs: book_bowling, book_virtual, book_birthday and book_party. For each pair I look up cl_bookable_exp_icon first and find the prompt inside it, so the label really sits on the tap target. I then assert isShown and a height of at least 48dp, using displayMetrics.density. Next I click, idle, and assert the destination, putting the prompt in the failure message. After each iteration I pop back to home with Navigation.findNavController(...).popBackStack(R.id.home, false). I re-query ll_bookable_exp on every pass, because returning to home may probably rebuild the layout and leave old child references stale.

For the offers, I prefer a small recursive walk that collects text from shown TextViews over checking each button id. Listing ids would miss any extra view that leaks into a cell, and that leak is exactly the failure I care about. The walk stops at any view that is not shown, so hidden siblings drop out. The barcode cell should then yield exactly HOTBAR-KEY, the coupon cell BOWL5, and the login cell "Log In" and "Sign Up", in that order. The TextView-based walk may also pick up non-button labels if a cell has any. If so, the expected lists will have to grow, and I need to check the cell layouts before settling the values.

The same shift from counting to rendering probably belongs in the updater dialog, funcard list and booking tests too, so those need a look as well. The tests here should pin down four things for every shortcut: the label is on the tap target, the target is visible and at least 48dp tall, and it navigates to the right screen. For each offer cell, they should pin down that only its own buttons are visible.